When the manipulation server rewrites a request to its upstream URL, the query string gets mangled. Parameters come out decoded, repeated keys are merged into one comma-joined value, and order or encoding can change. The upstream should receive exactly the query the client sent.

Right now `resultUrl` is built from `urlPrefix`, `path2`, and a query rebuilt from `bashUrl.parameters`. It walks the decoded entries and writes `key=value1,value2`. That breaks things in several ways. Percent-encoded characters such as `&`, `=`, `+` or spaces inside values come out raw, so the upstream may split or read them differently. Repeated keys like `a=1&a=2` turn into `a=1,2`, which is a different request. Any signed or tokenized query, which is common for media segment URLs, no longer matches its signature.

The fix is to stop rebuilding the query and pass `bashUrl.encodedQuery` through unchanged whenever it is non-empty, with a leading `?`. Fixing the rebuild instead, by re-encoding and keeping duplicates, would still risk changing order or encoding style. The comment describing the comma-joining has to go. One edge case is a bare key with no value, which should now survive exactly as sent.

A test should send a URL with an encoded value, a repeated key and a valueless key, and assert that the upstream URL's query is byte-identical to the input. A second test should confirm that a request with no query produces no `?`.